The SDK's internal code has drifted into several names for the same things. The error type and the logger entry point are each spelled more than one way across the codebase. The AppLovin revenue-event provider still uses the old spellings. It should use the single agreed error type and logger entry point, so that it builds and stays consistent with everything else.

Right now the AppLovin ILRD provider imports io.cloudx.sdk.CloudXError, and its subscribe() returns Result<Unit, CloudXError>. Its companion logger comes from Logger.withTagOnly(logName). The rest of the SDK is being brought onto AdError as the error type and Logger.buildTagOnly as the way to get a tag-only logger. LoggerFactory, Logging, Loggers and LoggerProvider are all being replaced by io.cloudx.sdk.internal.Logger. If this file keeps CloudXError and withTagOnly, it probably stops compiling or drifts once those names go away.

The fix is a rename: swap the import and the return type to AdError, and call Logger.buildTagOnly with the same logName. Nothing else in the logic moves. The Throwable catch around the lazy communicator and the checkSdkVersion probe stay as they are. The toCloudXError import remains. It still needs a look to confirm that it now yields an AdError, or the subscribe() signature won't line up. The interface that subscribe() overrides must also switch to AdError in the same change. No new behaviour needs testing. The existing subscribe tests just need to compile and keep asserting the same success and error outcomes.